The dialog helper that drives the picture-book recording flow (push-to-device prompt, share prompt, input dialog, guide dialog) no longer builds against the project's current shared utilities and engine accessors. The rest of the cartoon-book screens have already moved, so this class now blocks the build. It needs to compile again and keep behaving as before. Toasts and dialogs should show the same Chinese messages, prompts should name the product, the "record added" sync message should go to the family group, and sharing a recording should still open WeChat with the baby's name in the title.

Right now DialogHelper depends on APIs that are no longer what the project offers. It imports DialogUtil2 from com.lannezo.base.util and ResourceUtil from lib.base.res.util. It calls ToastUtil.showToast and asks the engine for getRobotName, getChatTarget and getShareTitleSuffix. It calls WXEntryActivity.shareCartoonRecord and builds its empty-input warning with DialogUtil2.build and DEFAULT_TYPE. The neighbouring classes in the same area are already moving to the current forms: Logger comes from com.lannezo.util, ToastUtil.show replaces the older toast calls, the engine exposes getBus and getGroupId, and ResourceUtils lives in com.lannezo.robot.phone.ui.util. DialogHelper has to follow the same way or it stays the one broken file in the flow.

These are mechanical swaps, but each one has to keep the meaning. For the toasts I move every showToast call to ToastUtil.show and leave the message strings as they are. For the robot name in the push prompt, the success toast and the two guide-dialog button labels, I use getProductName, which I take to be the current name of the device's display name. The format strings keep their %s slots, so the text still reads naturally. The share title keeps the baby's name plus a suffix. That suffix now comes from getRelation, and the call becomes WXEntryActivity.shareStory with the same arguments: activity, book, title, share URL and audio id. I still need to check that getRelation really returns the kind of text that used to be appended, and not just a bare label.

The sync message in addCartoonRecord currently targets getChatTarget. OtherAnchorFragment builds the same "cartoon_record_add" message and is moving from getUserId to getGroupId. I point this one at getGroupId as well, so both places that announce a newly pushed recording go to the same conversation. This is probably the intended target in both, but I want to confirm with whoever owns the IM side that the device listens on the group and not a one-to-one chat.

I could write small local wrappers to keep the old names alive. That would leave two vocabularies in the codebase, and the sibling files are clearly migrating rather than shimming. So I change the call sites directly.

A few spots need care. The empty-input check still runs on the trimmed text. It still calls the static DialogUtil2.show() after preparing the message, now via makeText with shortDuration. I need to make sure that two-step pattern still holds in the relocated DialogUtil2. In the guide dialog, ResourceUtils.getDrawable feeds setBounds and setBackground, so it must return a fresh Drawable. I should also check what getColor2 returns, since its name is unclear. setTextColor needs an int colour, not a resource id or a ColorStateList. The sizing rule stays the same: both arrows use the green arrow's bounds, so highlighted and plain buttons match. Nothing changes in the pushCurrentAudio success and failure branches except which toast and name accessor they use.

For testing, the first bar is that the module compiles with no references to the old packages. Then I'd check the flows. Uploading with audioId of -1 shows the failure toast, and for sharing the "分享失败" toast. A valid upload shows the push prompt with the product name in both slots. A successful push toasts the product name and creates a RecordCartoon custom message addressed to the group id. Confirming the share passes the baby's name plus the relation text to shareStory. Submitting blank input shows "请输入内容" and does not call onInput.